On the trip map screen, the route now includes a home stop as a row in StudentLocationDetails with user_id '-1'. This row has no photo. The student list breaks when it reaches this row. When the driver marks a student out of the bus on a drop trip, the home stop is also picked up as the next pending student, so the trip never finishes. The screen should treat the home stop as a non-student: show it without a photo, and end the trip once only the home stop is left.

The list adapter in TripMapActivity calls StudentImage.equals("") to decide whether to load a photo from Config.ImgPath or to show the name inside the circle. The home stop row has no image value, so StudentImage is probably null for it, and that call throws. I will add a null guard in front of the equals check. Then a missing photo behaves like an empty one and the name-in-circle path is used. Coercing the value to "" where it is read would also work, but a guard at the single decision point is smaller and keeps the intent obvious. I will update the comment to mention the home stop.

The second problem is the drop "out of bus" handler. After it starts AttendanceMarkingService, it selects the first row with Status = '1' and treats it as the next student. If nothing is found, it ends the trip by sending arrival/departure to the server when online. Because the home stop also has Status '1', it counts as a pending student, and the trip-ending branch is never reached. I will exclude user_id '-1' in that query so only real students count. The comment on the else branch needs to say the trip ends once only the home stop remains. The other handlers only show the trip-complete alert. They probably use similar queries, so I still need to check them. A test should open a trip whose home stop has no photo, confirm the list renders, and check that marking the last student out ends the trip.